The meeting-join tests only cover a user entering a free room alone. Two situations a real user hits are never checked. The first is a room that is locked or already full: the app should say so ("Meeting locked" / "Meeting full"), stay idle and not enter. The second is a room where someone else is already present: the joining user should see the people there, the others should be told she arrived, and when she ends the meeting they should be told she left and her session should be logged out. Without tests, these flows can break unnoticed.

Right now the meeting-join test class signs Jane in and has her join a room that nobody else occupies. Afterwards it checks the realm's present list, which at that point contains only Jane's id. The realm stub lets me open or close a room (`open`) and set a limit (`maxUsers`), and it records who is present. No test uses those knobs, and no test puts a second, independent client in the realm. So I cannot tell whether the app reacts properly to a refusal, or whether presence broadcasts reach the other participants.

The refusal case is the simpler one. I take Bob's realm, set `open` to false, and join Bob's room through the main menu. Then I wait for "Meeting locked" to appear on screen. Next I reopen the room with `maxUsers` set to 0, join again, and wait for "Meeting full". In both cases the meeting object must stay idle and Bob's realm must have nobody present. Running both refusals in a single test also shows that the first refusal leaves the menu usable for a second attempt. Joining happens through `JoinMeetingActivity`, and I don't want to drive that screen. Instead I capture the started-for-result intent and hand back a room info whose meeting URL ends in the room path, using request code 101. That code is probably the one the menu uses, so I'll confirm it in `MainMenuActivity`.

The presence case needs Bob to be really in his room before Jane joins. I could add a helper to the stub that marks him present. But that would skip the broadcast path, and the broadcasts are what I want to exercise. So I open a real `RealmConnection` to the stub's endpoint and send the same login, reservation and enter requests the app sends. I ask for role 2, which I assume is the host role, because the host label has to show up. I collect every incoming message into a list, then poll until Bob is present. After Jane joins, the screen texts must include "Bob Roe", "Host" and "Jane Doe". Bob's list must also receive an `AvatarEnteredBroadcast` that carries Jane's id.

Leaving goes through "End meeting" and the confirmation dialog. I find the dialog as the added `DialogFragment` in the support fragment manager and click its positive button. After that, Bob should get an `AvatarExitedBroadcast` with Jane's id, the realm should list only Bob, the realm server should see a `LogoutRequest` for Jane, and the meeting should be idle. At the end I disconnect Bob's connection so nothing leaks into later tests.

All of this is asynchronous, so the waits poll: up to 100 rounds of `AppHost.run(50)`. The message wait iterates over a copy of the list, because the listener may add to it while I read. When it fails, it names both the missing type and the list contents. Text waits assert the full text dump so a failure shows what was actually on screen. The connect loop also polls on `getConnectionState()`.

The same stub realm has to work in the manual app-start harness too. There, `StartApp` starts a `RealmServer` alongside the web API. It also installs `OkHostnameVerifier` as the default hostname verifier, since the JVM default refuses the stub's TLS host names.